NumUtils has its own copies of the float and pattern-based decimal rounding that already live in BigDecimalUtils. The two can drift apart and give different results. NumUtils should defer to BigDecimalUtils so callers get one consistent rounding behaviour, with NumUtils' signatures unchanged.

Right now `roundToReserveDecimals(int, float)` builds a `BigDecimal` from `Float.toString(f)` and applies `ROUND_HALF_UP`. The `(double, String)` overload formats through a US-locale `DecimalFormat` and parses the string back with `Double.valueOf`. BigDecimalUtils probably already has methods with these same signatures, so any fix to one copy can miss the other. I'll keep NumUtils' public methods as thin delegates to BigDecimalUtils, not delete them, because existing callers use them. Once both bodies go, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports are dead and can be dropped.

I still need to confirm that the BigDecimalUtils versions match what these bodies do. That means half-up for the float version and half-even with US symbols for the pattern version. If they don't match, the comment about 0.125 becoming 0.12 would be wrong and would need updating. A test should check that 0.125 with "0.00" gives the documented result, that a float halfway value rounds up, and that the output doesn't depend on the default locale.